In the non-blocking connection manager, an interrupt during the connection wait is silently swallowed, so code further up never learns that the thread was interrupted. Also, the worker thread's completion flag may not be reliably seen by the waiting thread. Interrupts should be preserved and completion should be seen reliably.

Right now the waiting thread sleeps for the full timeout. An interrupt ends the sleep early, and the empty catch block then discards the InterruptedException. The thread's interrupted status is cleared by that exception, so any caller that checks for interruption or relies on it to cancel work never sees it. Rethrowing would change the method's signature and its callers, so I'll restore the flag with Thread.currentThread().interrupt() and leave control flow as it is. The existing check on whether the connection finished still runs afterward.

Separately, SocketStore.done is written by the worker thread and read by the waiting thread with no synchronization I can point to here. Without volatile, the waiting thread may read a stale false. Making done volatile gives the ordering needed, provided the worker sets socket or exception before it sets done. I still need to confirm that write order in the worker. A test should interrupt the waiting thread and assert its interrupted status stays set. Another should check that a connection completed within the timeout is reported as done.